The downgrade-card view model's observable state (its LiveData for card types, advantages, loading, title, dialog, status, button text and advantage items), plus its advantages list and balance, reaches Java callers only through generated getters and setters. Code that wants to read these members directly as public fields cannot. The wanted outcome is that these members are plain public fields on the JVM, as other card and profile view models are being changed to expose theirs. What each LiveData emits, and when, must stay exactly as it is now.

Today every member of DowngradeCardViewModel is a normal Kotlin property. The JVM sees a private backing field and a getter, plus a setter for the two vars advantages and balance. The derived LiveData work through map: statusLiveData gives SUCCESS for a null dialog model and ERROR otherwise, buttonTextLiveData picks the benefits label for Platinum programs, and advantageItemsLiveData wraps each string in a ListItem with item_advantage. I want Java to see these members as public fields, so I annotate them with @JvmField. I do not want to add Java-style accessors or move the state into another holder, because the card-type list, child-card, confirmation and profile view models get the same annotation. Keeping one pattern across them matters more than any local alternative.

@JvmField only works on non-private, non-open properties with no custom accessors. These are final properties in a final class with plain initializers, so they qualify. I leave cardTypeLiveData and resultLiveData as ordinary properties. Something probably still relies on their getters, and resultLiveData is passed to observeStates in init, so I keep both out of this change. I still need to check every caller of both before I settle that.

The main risk is at the binary level. Once the annotation is on, getters such as getTitleLiveData() and setters such as setBalance() no longer exist. Any Java caller, test or binding layout that calls them has to switch to field access. Kotlin source does not change. A test should assert that each annotated member is a public field and has no getter. It should also check that the mappings behave as before: status stays silent until the dialog is first set, a non-Platinum program gets the Signature label, and an empty advantages list gives an empty item list.